On devices with few processors, opening a page in the editor can hang for good. The preloader and the page load that consumes its results starve each other of worker threads. The shared task pool should always leave enough threads for both, whatever the processor count.

TaskManager sizes its core pool as twice CPU_COUNT plus one. With 4 processors that is 9, but a 2-processor device gets 5 and a single core gets 3. The editor's preloader holds four threads until its loads are taken. The page load that takes them waits on four tasks of its own, and it probably runs on a pool thread itself. That needs 4 + 1 + 4 = 9 threads. With fewer core threads, the page load's tasks probably sit queued behind blocked workers, and nothing moves.

I'll keep the formula and put a floor of 9 under CORE_POOL_SIZE with Math.max, so larger machines size exactly as before. The comment should say why the floor exists. The 9 is tied to those two callers' counts, so I should still check how the maximum pool size and the queue are set up, since they could hold growth back on their own. A test should check that the pool never goes below 9 and that a preload plus a page load finishes on a small pool.